The Bai Pai printer device-list screen talks to the BLE library through calls with unclear one-letter names: stopping a scan, the scan callbacks, the start-of-connect callback, reading the device and its name, and releasing the manager on destroy. These names probably no longer line up with the library the project builds against, so the screen breaks the build, and nobody can tell what each call does. The screen should use the library's readable API and behave exactly as it does now: same scanning, connecting, saved preferences and cleanup.

Today this activity calls `bleManager.i()` in three places: when the button reading "停止扫描" is pressed, and in both adapters' click listeners before `connectDevice`. It calls `bleManager.l()` in `onDestroy` behind a null check. The scan callback overrides `a(BleDevice)`, which forwards to `super.a` and prints "Scan+onLeScan", and `c(BleDevice)`, which takes `bleDevice.d()` as a `BluetoothDevice` and reads its major class. The `BleGattCallback` overrides `a()` to show the progress dialog, and on success the device name is saved with `bleDevice.a()`. Judging from the surrounding log text and comments, these are cancel scan, destroy, onLeScan, onScanning, getDevice, onStartConnect and getName. The library the project builds against probably exposes only those readable names, so the one-letter calls and overrides fail to resolve.

I'll rename each call and override to its readable counterpart one for one and change nothing else. I could add a thin wrapper around the manager, but that would spread a second vocabulary. The same one-letter calls appear in the XiaoPiao and generic `BluetoothDeviceListActivity` screens, and `BluetoothPrinterActivity` uses `bleManager.c(bleDevice)` for disconnect. All of them have to move together or the build still fails. That printer screen also imports `AppSettingsDialog` from the project's own permission package, which should switch to the easypermissions class. Other files probably need the same treatment, and I still have to search for them.

The `@Override` annotations matter here. If any renamed callback doesn't match a real method in the base class, the compiler rejects it, so a mismatch can't silently leave a callback that never fires. I'll keep the comment above the click listeners in step with the new call name. Behaviour has to stay the same. The preference keys "baiPaiBleDevice" and "baiPaiBleDeviceName" stay as they are, and the device is still serialized with Gson, so whatever reads it back keeps working. `getName()` may return null for unnamed devices, but the old call had the same exposure, so I'm not changing that here. The `bleManager != null` guard in `onDestroy` stays.

To test, I'd pin down the following. Pressing the button while it reads "停止扫描" sets the text back to "开始扫描" and stops the scan. A tap in either list cancels the scan before connecting. The progress dialog appears when a connection starts. A successful connection stores the device JSON and its name under the same keys. `onDestroy` releases the manager without crashing when it is null. The scanning callback should still put each device into the right list based on its major device class.